MainActivity does not build against the rest of the app. Its biometric callback import points at a class that is probably no longer at that location. Other classes also expect things the activity does not offer: a plain field for the pending biometric prompt, its view-model store, default factory and creation extras under short names, and two static values they touch. The activity should compile and link with those callers so view models resolve and the biometric flow keeps working.

Right now MainActivity imports app.SessionBiometricCallback, but the callback it needs is probably app.ui2.BiometricAuthCallback. I'll import that under the old name so the body needs no other edits. pushViewModelStore is a Kotlin property, so Java-side callers only see getters and setters. Callers that read the field directly need @JvmField. The view-model lazy used by ActivityProvider (cases 0, 1, 2) calls d(), g() and e() on the activity. I'll add those as thin wrappers over viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras rather than rename anything the framework owns. Some callers also read static I and defaultCode only to force class initialisation. I'll expose both as @JvmField vals set to 0 in the companion, next to Keys, which stays as it is.

This mirrors the other changes in this set: SupportRepository gains @JvmField fields and a launch helper, and the json cache field changes type. Other references to the callback still need a look. A test should check that ActivityProvider's lazy gets the activity's own store, factory and extras. It should also check that the biometric prompt field can be read and written from Java.